The thumb icon on the circular progress control is picked by reading the CirqueView styleable by bare position. If the attribute order in that styleable changes, the sun/moon choice quietly breaks. Setting the day type in XML should reliably pick the right icon, whatever the attribute order.

The constructor obtains the CirqueView styleable and reads the day type with getInteger(0, 0). That only works while the day-type attribute happens to be the first entry. Index 0 is really the attribute sorted or declared first in the styleable, so adding or renaming attributes can shift it. dayType would then pick up some unrelated integer, or fall back to the default of 0, which means the sun icon. Nothing fails to compile; the wrong icon just shows up.

I want to read it through the generated R.styleable.CirqueView_dayType index instead, the same way any named attribute is looked up. The default stays 0, so a missing attribute still gives the sun and any nonzero value the moon. That index only exists if the styleable declares an attribute named dayType. The attrs resource probably needs that declaration, and layouts that set it under another name need updating. A test should inflate the view with dayType set to 0 and to nonzero and check which icon is chosen.